The web-app detection code uses inconsistent names for the same ideas. The display label is called `title`, the factory flag is `packageFactory`, and the WSGI server chooser is `findFirst`. These names are misleading and drift between detectors. They should be brought into line across the Falcon, Flask and generic detectors.

Right now FalconAppDetector builds a PythonWebApp with a `title` label. It calls AsgiServer.detect and server.args with a `packageFactory` argument that is true when the app comes from a function instead of an assignment. On the WSGI path it gets the server from WsgiServer.findFirst. The name `packageFactory` suggests something about packages, but the flag really just means "the target is a factory function". WsgiTarget already calls that same idea `factory`. `findFirst` also undersells what the method does, since it picks a server for the scope. I'm renaming to `name`, `factory` and `pick`, and updating the comment so it describes the `factory` flag.

This is a pure rename. No behaviour should change, and the factory condition stays `function != null`. Because these are named arguments and properties, every call site has to move together. That means GenericAppDetector, FlaskAppDetector (whose `wsgiTarget` becomes `wsgi`), the PythonWebApp, AsgiServer and WsgiServer declarations, and probably some tests. Existing detector tests should keep passing without changes to their expectations. They should check that the factory case still produces factory-style server args and the same label text.